The view binding classes in the project put each private constructor signature and each `new ...Binding(...)` call in the static factory on one very long line. In `ActivityMainBinding`, the constructor takes thirteen parameters and the return call passes all of them on a single line. That is hard to read and review and awkward in diffs. The signature and the call should wrap over several lines, the way the other binding classes in the project are being wrapped. Behaviour must not change.

`ActivityMainBinding` has a private constructor that takes the root `DrawerLayout`, the ad containers, the four text buttons, `btnSettings`, `main`, the included `NavHeaderMainBinding`, the `NavigationView`, the `Toolbar` and the included `UnifiedAdBinding`. The whole signature sits on one line. The `bind` path ends with `return new ActivityMainBinding((DrawerLayout) rootView, ...)`, which passes the matching arguments, also on one line. Nothing is wrong in what this code does. The only problem is that a line this long is hard to scan and to compare.

I will wrap the parameter list at about 100 columns, with continuation lines indented four extra spaces. I will wrap the constructor call the same way. I am doing the same to `ActivityContactBinding` and `ActivityDeviceInfoBinding` so that the binding classes share one style. I considered giving each parameter its own line, but that would make the class much taller, and packed wrapping matches how the other classes are laid out. It is important that no parameter or argument gets reordered, dropped or retyped while I reflow the text. Here that means `main` keeps its place between `btnSettings` and `binding_navHeader`, and the `(DrawerLayout) rootView` cast stays as it is. The field assignments, the missing-ID check and the `NullPointerException` message all stay the same.

No test needs to pin any of this down beyond confirming that the project still compiles and that inflating the main layout binds the same views as before. A quick check that the parameter order in each constructor matches the argument order in its factory call is enough.